The referrals how-to bottom sheet no longer builds against the reworked shared fragment base and utilities. The navigation helpers have moved into the app utility package, the layout id is now declared as a property, and the view model's close action is named differently. The dialog needs to compile again and still close when back is pressed.

At the moment, ReferralsHowToDialogFragment imports addBackPressedCallback and navigateUp from the old util package. It supplies its layout by overriding getBindingLayoutId(), and its back-press callback calls viewModel.closeDialog(). The other referrals fragments are moving to app.util for their navigation helpers and to an overridden bindingLayoutId property, so this file probably breaks on both counts. BottomSheetIdsFragment still needs checking to confirm it exposes the same bindingLayoutId contract. On HowToViewModel, the close method I should call is onClose(). observeNonNull stays in util, the same as in the sibling fragments, so that import doesn't change.

I'll keep this to matching the new names and leave the structure alone. The back-press behaviour stays the same, only routed through onClose(). I need to confirm that onClose() still emits CloseHowToEvent, the same event closeDialog() used to produce, so the existing observer keeps dismissing the sheet. A test should press back while the sheet is showing and assert that it closes.